The home-list preview settings screen does not build. It calls things that do not exist in the project under those names or signatures: the home-list manager's package, the binding's toolbar field, the repository's load and save calls, the popup and toast helpers, the click-listener helper, the search-select activity launcher, and the binder's entry points. The same mismatch breaks several other screens and dialogs. The screen should compile against the real APIs and behave exactly as its comments describe: refresh, save with rollback on failure, label pickers, highlighting and the preview rebind. Right now the module cannot ship.

This screen wires a preview of one home-list row to a set of setting labels. On refresh it registers events and asks the repository for the home list. The callback unregisters, stops the refresh indicator, stores a non-null bean locally and rebinds. Saving a setting works the same way, except that a failure shows a toast with the message, and the rebind then restores the previous values. The logic is fine. The problem is that nearly every outside call names something the rest of the project does not provide, so the file fails to compile.

I'll go through each call and match it to what the project actually exposes. The manager lives in the `home` package, and its store method is `saveHomeList`, not `saveLocal`. The repository exposes `getHomeList` and `updateHomeList`, and `updateHomeList` takes the `SettingParamUpdater` positionally, so the named `paramUpdater` argument goes away. `ToastUtils` is the blankj utility, and its call is `showShort`. The other files that change alongside this one make the same swap. `MoreOperatePopup` opens with `showMenu(view, null, null)`. I'm passing nulls for the two extra arguments, which I take to be optional anchors or callbacks. I should check that passing null there keeps the old default placement.

`HomeListBinder` is reached through an `instance` and not through static-style calls, so every bind call goes through `HomeListBinder.instance`. That covers `parseInfo`, `bindText`, `bindStatusLine`, `bindIcon`, `bindSwitchIcon`, the title binders and `bindTitleLines`. The search-select activity's `launch` sits on its companion and takes a third parameter. I'm calling `Companion.launch(getContext(), bundle, null)` explicitly and passing null for the third argument, which is probably a request code or options holder. I still need to confirm that null gives the same plain start as before.

`ViewUtils2.setOnClickListeners` takes an array of views followed by the listener, not varargs with a named `listener`. I'll wrap each label group in `arrayOf<View?>(...)`. The element type has to be nullable because every label comes from the nullable `binding`. It's worth checking that the helper skips null entries instead of throwing, because before the first bind the binding could still be unset. The order of labels inside each group stays the same, and each listener body stays the same except for the `launch` call.

The toolbar is the odd one. The generated binding has no `toolbar` field, and the view meant as the toolbar is exposed as `separator`, which I cast to `Toolbar`. The name is unclear. I should look at the layout to confirm that this id really is the toolbar, or the cast will fail at runtime even though it compiles. The comment that says `initParams` must run before `bindSettingViews` still holds, and I'm leaving that order as it is.

Other files need the same treatment. Those include the alarm detail fragment, the IMEI copy listener and the IMEI result dialog, and the export controller. There, placeholder packages give way to RxJava, greenrobot EventBus and the blankj utils, and several service methods are renamed. A test should check the save path. When `updateHomeList` returns a bean, `HomeListManager.saveHomeList` is called. When it returns null, `ToastUtils.showShort` gets the message and nothing is stored. Both paths must unregister events and rebind. On refresh, a null bean must leave local data untouched and still rebind.